The base class of our screens only carries what the fragment navigator needs for its back stack. It cannot serve as the base for dialog screens, which need the same tag and back-stack bookkeeping. Screens also have no common way to pass a result back to the screen that asked for it, even when the receiver is paused or was recreated. Several per-screen behaviours are still missing from the base: popup versus main-stack placement, a drawer button, activity-result handling, type-checked argument reading and restoring the status bar colour. Every screen and dialog should get all of these from one base.

Today MBFragment extends Fragment and implements SubscriptionHandler. It holds the instance tag, the parent tag and the skip-on-back flag, restores them in onCreate from saved state, and offers hasAnnotation and a permission check. Nothing else is there. The dialog classes that are coming (MBDialog, BaseContainerDialog, FullScreenContainerDialog) need that same tag and navigation bookkeeping. Kotlin allows only one superclass, so a dialog cannot be both a plain Fragment subclass of MBFragment and a DialogFragment.

I will make MBFragment itself extend DialogFragment rather than keep a parallel dialog base that duplicates the tag handling. As I understand DialogFragment, it only shows itself as a dialog when it is added without a container id. An ordinary screen placed into a container is still laid out in place, so existing screens should not change behaviour. I'll record that in the class doc. On top of this I add open hooks that the navigator can probably consult to decide placement: isPopupNavigation, hasDrawerButton and shouldDisplayInMainFragment, all false by default. I also add an isInForeground property, true when the screen is added and at least RESUMED.

The main piece is passing results between screens. Holding a direct reference to the waiting screen breaks when that screen is recreated. So the receiver is registered by its tag, which survives recreation because onCreate restores it from saved state. A companion map goes from request id to the receiver's tag. A second map holds posted results that have not been delivered yet. A third map goes from tag to a WeakReference to the live instance, filled in onCreate. In onDestroy the entry is removed only when it still points at this instance, so it never drops a newer instance with the same tag. When a result is posted and its receiver is resumed, it is delivered at once. Otherwise deliverPendingResults runs in onResume and hands over every pending result registered to this tag. After delivery both the pending result and the registration are cleared, so onFragmentResult fires once per request.

There are two ways to post. postResult keeps the first result if one is already pending and logs a warning. postOrUpdateResult replaces a pending result. A null result is allowed, which is why "pending" is tested with containsKey and not by checking for a null value. If no screen has registered for the id, the post is dropped with a warning instead of being kept forever.

The smaller additions follow. There is a settable MNTriConsumer that onActivityResult forwards to after calling super; the deprecated override needs suppression. getArgumentSafe returns the default when the argument is missing or of the wrong type. It compares against the default's javaObjectType so that an Int default matches a boxed Integer argument, and it skips the type check for a null default. paintStatusBarIfNeeded resolves the theme's statusBarColor and applies it to the window only when the attribute is a colour int.

Tests should pin down the following. A result posted while the receiver is paused arrives on its next resume, and one posted while it is resumed arrives immediately. postResult keeps the first value and postOrUpdateResult replaces it. A null result is still delivered. A post with no registered receiver delivers nothing. Each result is delivered once. After recreation, a receiver with the same tag still gets its result. getArgumentSafe returns the default when the type does not match and the stored value when it does, including the Int against Integer case. Existing screens placed in a container should still render in place.